The IntelliShell script panel still calls the old ConnectionManager lookup method and the old FileSaveDialog filter method, so it no longer matches the renamed APIs used elsewhere. Bring it in line with the renamed calls so the project builds, with lookup and save-file behaviour unchanged.

The panel resolves its connection by calling ConnectionManager.getInstance().findConnection(source.getSourceId()) and casts the result to ConnectionConfig. If that is null, no editor opens and the failure is only logged. The other callers of the manager, such as ExportUnitTab, IntelliShellScriptTab and CsvImportTab, now use getConnection(id) for the same non-loading lookup. The loading variant with the boolean flag is now loadConnection. So here I use getConnection and keep the cast and the null check as they are. I should not use loadConnection, because that would try to open the connection rather than just look up its registered config.

The save dialog passes the "Text Files" filter plus FileType.ALL_FILES through addFilter. That method is probably renamed to setFileTypes taking the same arguments, so only the method name changes. Its replace-versus-append semantics still need a look. The file name, filter path and chooseFile calls stay as they are. A test should check that an unregistered source id still opens no editor. It should also check that the dialog offers both filters.